In the test assistant, after a recording task ends the record button shows the record icon again, but the next click still acts as if recording were on. Also, "Close Zaltetor" tears down the window even when closing was vetoed, so an unsaved recording is lost. Both should behave as the user expects.

Today taskEnded() only swaps the button image back to record.gif and leaves recordingOn untouched, which the method comment admits. The icon then says "ready to record" while the flag still says a recording is running, so the next click probably takes the stop path instead of starting a new recording. I clear recordingOn at the top of taskEnded(), outside the null check on record. A callback that arrives before prepare() has built the button still resets the state that way. I also update the comment so it describes the new behaviour.

The close menu item calls shell.close() and then shell.dispose() without any condition. So a close listener that vetoes the close, for example to let the user save, is overridden anyway. I could drop the dispose entirely. But if the close does go through and the shell is only hidden rather than disposed, the event loop in prepare() would probably never end. So I dispose only when the shell is not yet disposed and no longer visible. A vetoed close leaves the shell visible and keeps the window open. A test should check that the first click after taskEnded() starts a recording, and that a vetoed close from the menu leaves the shell open.